The voucher test and the reports test each carry their own copy of the steps that open an account pick-list, type a search, refresh and read back the list. I want that sequence written once and shared by both screen tests. That way a change to the pick-list dialog only has to be mirrored in one place.

Today the `pick` helper in VoucherTest clicks the field and settles. It then pulls the DialogFragment tagged "dialog" from the activity's support fragment manager, sets the search EditText, clicks the refresh image and settles again. Finally it taps the first row of the list. ReportsTest has private `picker` and `refresh` helpers that do the same thing, but those are tied to ReportTab and a field id. I'll move a general `picker(FragmentActivity, View)` and `refresh(View, String)` into Api, next to `tapRow` and `settle`. Taking a View rather than an id lets the voucher test pass its field directly, while ReportsTest calls `r.findViewById(field)`. Typing the activity as FragmentActivity covers both AddAccountVoucherActivity and ReportTab, which probably both extend it; I should confirm that.

The refresh step uses `tap`, which presumably settles just as the old explicit settle did. I still need to check that. With that in place, `pick` collapses to a single `tapRow(refresh(picker(a, field), part), …)` call. The DialogFragment import can then come out of both test files, and the EditText import out of ReportsTest. The existing ledger pick-list search test, which expects counts of 1 for "ACME" and 2 for an empty search, should keep passing with only its `picker` call adjusted. That makes it the check that the shared helpers behave like the old ones. Separately, I'm making `server` private in Api, so I need to confirm nothing outside Api reads it.